When the pet is awake and its energy drops below 30 while the app is in the background, no "turn the light off" notification appears. The nested condition only lets it fire for an already sleeping pet, which is backwards. A tired, awake pet should prompt the user to turn the lamp off.

In NotificationTask, the light_off notification sits at the bottom of nested checks: health at least 50, fullness at least 30, not dirty, and dirt under 100. It then requires state.sleeping && state.energy < 30. So it only fires for a pet that is already asleep, the one case where asking for the light off makes no sense. An awake, tired pet falls through and gets nothing. The fix is to negate the sleeping check so the branch fires when the pet is not sleeping. I keep the energy bound strict, so energy of exactly 30 still does not notify, and I leave the outer health, fullness and dirt checks and their order alone.

The test should save an awake pet with the lamp on at noon, with fullness 80 and energy 20, and assert that the posted icon is light_off. The existing hungry case, with fullness 20, should still post food. Because the tests share state, I reset NotificationsService.lastNotificationTime to 0 in the helper, since it probably throttles repeat notifications.